Links inside our in-app web pages always open in the app's own web view, even when they point to another site. Links leading off the page's own site should open outside the app, through the system's usual handler, while same-site navigation keeps working inside the page's view.

Right now `WebPageClient.shouldOverrideUrlLoading` hands every URL to `view.loadUrl(url)` and returns true, so any link the page follows stays inside the embedded view. I want to compare the host of the requested URL with the host of `pageUrl`, the page this activity was opened for. When they differ, I start an `Intent.ACTION_VIEW` with the parsed URI and return true so the view does not load it. Otherwise the existing `loadUrl` path stays as it is. I need the `android.net.Uri` import here. I still need to check whether `TextUtils` is already imported in this file. I use `TextUtils.equals` instead of `String.equals` because `getHost()` can return null. A link without a host, such as a mailto link, then counts as "different" and goes to the system. If `pageUrl` were null, `Uri.parse(pageUrl)` would throw a NullPointerException before any link could leave the view.

The same rule belongs in the sibling web activities (`WebHomeItemActivity`, `BrandDetailActivity`, `WebADDetailActivity`), each comparing against its own page URL. That way every pushed page behaves the same. The test should open each pushed page type and check three things:
- An outside link is intercepted, is not loaded into the view, and produces an ACTION_VIEW intent carrying that exact URL.
- A same-host link stays in the view and starts nothing.
- No extra activity is started beyond that one intent.